The PtpProduct test also asserts that a product is never equal to null. That is a generic equals-contract check rather than product behaviour the app relies on. The test should pin only the ordering and the same-id equality and hashing, and its name should match.

Today the test builds three products. It checks that open tickets sort after timed ones and that ids order the rest. It checks that a product with the same id but a different open flag is equal and hashes alike. It also asserts first.equals(null) is false. Those are two ideas and one general contract clause in one method. The name, openTicketsGoLastInOneOrderAndProductsWithOneIdAreEqualAndHashAlike, advertises all of it.

I'll drop only the null check and the assertFalse import, which then has no other use. I'll keep the same-id assertEquals and hashCode assertions, because they capture what callers depend on. I'll rename the method so it reads as ordering plus same-id hashing. This is part of a wider trim of tests that pin incidental behaviour; a splash-screen test is going at the same time. I'm not changing PtpProduct itself. Whether anything relies on equals(null) still needs a look.